The request task type records only the response it produces, so code that handles the outgoing request gets no compile-time check of which request type it carries. The task type should state both its request and its response type, and every request utility, including the first-time sound-wave one, must keep compiling with matching types.

Right now this utility builds a `FirstTimeSetSoundWaveRequestBase.RequestInfo` and creates a `RequestTask` with a single explicit type argument, the `ResponseInfo`. I'm giving `RequestTask` a second type parameter for the request, placed before the response one. That means any call site that spells out its type arguments breaks, because one argument no longer matches the class. Call sites using the diamond only need their declared variable type updated. This one writes the arguments on the constructor, so it has to list `RequestInfo` first and then `ResponseInfo`. Otherwise the request type isn't tied to the `requestInfo` being passed in.

I'm leaving the local variable as the raw `RequestTask` it already is. Changing only the constructor's type arguments keeps this edit small. The listener stays the same: it is still typed on `ResponseInfo` alone and only forwards to the callback when one is set. Every other request utility needs the same two-argument update, so the build itself is the main check. A test should confirm that the task gets this exact `requestInfo` and that success and error still reach the callback unchanged.